The account tests miss two app behaviours. After login, the main screen's user name is checked, but nothing checks that the session token later gets refreshed. After a profile edit, only AccountManager is checked, and no test shows that the main screen displays the new name. Both should be covered so regressions are caught.

Today the login test stops once MainActivity shows "学员5678". Opening the main screen probably starts a background token refresh, and the test never checks that it lands. To pin that down, I capture AccountManager.getInstance().getToken() before building MainActivity. Then I use AppHost.waitFor until the stored token differs from that value. A fixed sleep would be flaky, and a single immediate assertion would race the asynchronous call. I capture the token before the activity is set up so the refresh cannot land before I hold the old value. If the server ever returns the same token, this wait would not end, which is worth keeping in mind.

The profile test asserts AccountManager.getName() equals "小驾" after submit. That proves the model is updated, not that the UI shows it. So I build a fresh MainActivity afterwards and check tv_main_user_name reads "小驾". This sits before the face and settings checks, which stay as they are.